The physical activity log service interface is hard to read and hard to trust. Its endpoint methods are marked with annotations imported from a package named fv, with short names such as k_2, f_2, o_2, s_2 and a_2. Nobody can tell from these which HTTP verb, header, path segment, query key or body a method uses. It is also unclear whether the HTTP client really treats them as request annotations. The interface should say plainly, in the standard Retrofit terms, how each of its five calls is sent, and the wire behaviour the server expects must stay exactly the same.

Right now each method in PhysicalActivityLogService carries annotations imported from fv with names like k_2, f_2, o_2, n_2, b_2, s_2, t_2 and a_2. The names say nothing, so I have to work out their meaning from how they are used. k_2 always holds the string "Accept: application/json", so it is a header annotation. s_2 binds "patient" and "physical_activity_log", which are placeholders in the path constants, so it is a path parameter. t_2 carries after_updated_at and show_deleted, and the doc comment calls those query keys. a_2 has no argument and sits on the request objects, so it marks the body.

The method annotations take more thought. f_2 sits only on getPhysicalActivityLogs, which has query parameters and no body, so it is a GET. o_2 sits on create and on sync, and both send a body, so it is a POST. n_2 sits on updatePatchPhysicalActivityLog, and the method name itself points to PATCH. b_2 sits on deletePhysicalActivityLog, which uses the same path constant as update, so it is a DELETE. The sibling service interfaces use the same letters for the same roles in their lj imports: f_2 for GET, n_2 for PATCH and t_2 for Query. That agreement gives me more confidence in the mapping.

The fix is to import the real annotations from retrofit2.http (Body, DELETE, GET, Headers, PATCH, POST, Path, Query) and swap them in one for one. I considered keeping the fv types and adding comments, or aliasing the imports. Neither removes the doubt about whether Retrofit's service factory recognizes those types. Retrofit only reads its own annotations, so that question is probably the real risk here, and only using retrofit2.http settles it. The other service interfaces need the same change, since they still mix lj names and xh.a_2 in with Retrofit's own. PatientService and ChallengesService also need xh.a_2 replaced by Completable, and PatientService needs the multipart pair replaced by Multipart and Part with MultipartBody.Part.

Some details must stay exactly as they are. The string arguments to Path and Query are what reach the server, not the Java parameter names, so patient, physical_activity_log, after_updated_at and show_deleted stay character for character. The path constants and the return types stay as they are. The Accept header keeps the same text. The delete method currently has no header annotation, and I am only translating, so I add none. Whether it should send one is a separate question. Sync stays a POST with a body returning a list, as its comment describes. Create and update keep returning a single element.

A wrong guess would not break the build. A GET/POST or Path/Query mix-up would only show up as a wrong request at runtime. So before I finish, I want to check each mapping again against how the callers and the server use these endpoints.

A test should run each of the five methods against a mock web server and pin down several things. It should check the HTTP verb, and that the patient and log ids land in the expected path positions. It should check that after_updated_at and show_deleted appear as query keys with the values given. It should check that create, update and sync serialize their request objects as the body. It should check that the four annotated calls send Accept: application/json. Building the service through Retrofit.create and calling every method also confirms that no annotation is rejected.